The photo list screen no longer builds after the media code was reorganised. Its list-record type is gone, the media-item class it imports has a new package, and it still uses the old names for the DAO's database helper and for the thumbnail loader's callback. The rename and add-list dialogs have already been moved to the shared database media model and read a list's name and photo count from it. This screen needs to use the same model and current APIs so the project compiles again. Creating, filling, renaming and deleting photo lists should behave as before.

Right now the activity types every database row as PhotoRecord. That covers the selected record in selectedPhotoList, the loaded lists in myPhotoLists, and every local listDB or listDB2 filled by photoStore.findByDescription. It imports MediaItem and its nested MediaType from app.main.core.media.item. It opens connections through photoStore.dbHelper.getDatabase(). It hooks grid redraws onto photoAdapter.thumbnailLoader.listener. None of these match the reorganised code. PhotoRecord no longer exists, and the DAO rows are now app.media.model.MediaItem. The file-list MediaItem lives in app.filelist. The DAO's helper is reached as helper with writeDatabase(), and the loader's slot is pendingTask. The rename and add-list listeners already read myPhotoLists entries as the model MediaItem, using description and rank. So the field's declared type has to change here too, or those listeners won't compile against it.

The awkward part is that two classes now share the simple name MediaItem. The file-list one is needed for MediaType.LOCAL_IMAGE_TYPE, which is used when copying selected photos into a list. The model one is needed for every DB row. Java has no import aliasing, so only one can be imported by simple name. I'll import app.filelist.MediaItem and its MediaType, because the nested-type import reads cleanly at its use sites. Every DB-row reference gets the fully qualified app.media.model.MediaItem. Doing the reverse would not mean qualifying MediaType as well, since the nested type can still be imported on its own, and the DB-row type shows up far more often. Qualifying the DB type keeps it visibly distinct from the file-list item, and I think that clarity is worth the long names.

The record is built on long press in three places: the all-photos grid, the keyboard path and the detail grid. Each one sets fields like fileType, mediaId and description on the new object and reads description back elsewhere. I still need to confirm that app.media.model.MediaItem exposes the rest of the fields these blocks assign. The comment about FileItem's numeric fields should name the new record type instead of PhotoRecord. The mapping it describes stays the same: size is the media id, length is the date, and offset is the file size.

The database calls change only in how the connection is obtained. I'll leave the delete-by-description statement, the one-insert-per-connection loop and the close() calls as they are. The thumbnail callback keeps its body, so the grid still redraws only while photoAdapter.enabled is set, and the runnable then clears that flag.

One thing I need to keep in mind is the photo count. The add-list listener now writes the count into rank, and its comment says the placeholder row (filetype 0) is left out, so a new list counts 0. Anything in this activity or its list adapter that shows a list's count probably needs to read rank and should expect that value. I need to check that the adapter matches. The detail grid still puts its own header item (id 555) at index 0, and the DEFAULT_INDEX + 1 lookups depend on that. That part is unaffected.

Testing should first pin down that the project compiles. After that, these should be checked. A newly created list shows up with its name and a count of 0. Adding three photos inserts three rows under that description, and reopening the list shows them behind the header cell. Renaming rewrites every row. Deleting removes the list along with its photos. The first thumbnail load redraws the grid once.